The comment above the delete button setup in the my-feed action sheet is hard to read. It crams each branch's condition ahead of the tag value and label text, so pairing 5 or 8 with its meaning takes several passes. Rewording it would help the next reader.

Near button_delete, the comment explains that the button's text and tag value change together because MyFeedItemClickListener acts on them. On a feed one may delete (one's own), it gets tag 5 and the reply text, which leads to the comment panel. Otherwise, on a feed one may hide, it gets tag 8 and the gift-back text, which leads to openGiftBackUrl. When neither applies, the button is hidden. The current wording puts the condition first, and that yields "else on one one may hide 8 with…", which is nearly impossible to parse. The branch code starting with QZoneFeedUtil.canDeleteFeed stays as it is.

I'll only reorder the comment so each branch leads with the tag value and its label, then states the condition: "5 with the reply text … on a feed one may delete, else 8 with the gift-back text … on one one may hide." The facts stay the same, only the order changes. Since this is a comment-only edit, behaviour is unchanged and nothing new needs a test.